The open sale list page reloads its data from a method that overrides the fragment's onDestroyView lifecycle callback. So the framework runs reload logic when the view is torn down, and the code reads as if a lifecycle event were a refresh. Reloading should happen only on resume and on pull-to-refresh.

Right now onResume and onRefresh both call onDestroyView directly. That override holds the reload logic: if getLoadState() is Content, only the swipe spinner shows so the list stays visible. After no-data or failure, the full loading state takes over, and any other state just reloads. Because the method overrides onDestroyView, the fragment framework also calls it when the view is destroyed. Loading then starts against a view that is going away, and the real super.onDestroyView teardown probably never runs, since the override does not appear to call super. I move the logic into a plain public method, reload, and drop the @Override, so the base onDestroyView behaves normally again.

A simple rename is better than keeping the override and adding a guard, because the method was never meant as a lifecycle hook. Both call sites and the onResume comment need to point to reload. Whether anything outside this page calls onDestroyView expecting a reload still needs a look. A test should check that resume and pull-to-refresh each pick the right loading indicator for each state, and that destroying the view starts no load.